The batch subscription manage screen ignores what a project is already subscribed to. A successful subscription fetch is thrown away, so every switch starts off. Saving only works as a delete when subscribe-all is off. Users need the screen to open showing the project's current alert types, and to save the types they pick for that project. Otherwise batch management can only wipe subscriptions.

Today MessageBatchManageActivity's onEventMainThread handles the subscription fetch reply by toasting on a failure and doing nothing on success. Save starts disabled, and only the subscribe-all switch enables it. Pressing save sends a delete when subscribe-all is off. I want the success branch to read the ProjectSubscriptionInfo from the alert message context, null-checked. It should turn the IPC and NVR type codes into the server's "alert@alarm" signs and check the matching switches. If either list ends up non-empty, subscribe-all should be on and the type switches visible. I use a sign table indexed by type code rather than per-switch branching. The one subtlety is that code 4 means device offline for both IPC and NVR. Save also needs to be enabled by type taps, and with subscribe-all on it should send a save of the chosen types.

The tests go beside the existing batch-manager tests. For project "1", the screen should open with subscribe-all, IPC move and NVR offline on, and IPC shelter off. For project "2", I tap subscribe-all and IPC lose, then save. The activity should finish, and the subscribed IPC types for "2" should be exactly "1@2", "1@3" and "2@5", in that order.